The static status flags in ThreadManager are shared between the Record and ActivityLog worker threads and the code that checks them, but their updates are not reliably seen across threads. A stop request or error flag can go unnoticed, so shutdown and health checks can be wrong. All threads need to see current values.

Right now ThreadManager exposes plain static booleans: _threadStatus, _isRecordThreadAlive, _isActivityThreadAlive and _threadErrorStatus. Other threads read and write them with no synchronization. Under the Java memory model, a worker that loops on _threadStatus may never see another thread clear it. A monitor may also read a stale alive or error flag. Each of these flags is a simple independent write-then-read signal with no compound check-and-set, so marking them volatile gives visibility without adding locks. AtomicBoolean would be heavier and would change every call site. I'm leaving _isRecordThreadIdle and _isActivityThreadIdle as they are for now. They probably deserve the same look, but I have to check how they're used first.

The alive flags also need to be set reliably. I plan to set _isRecordThreadAlive and _isActivityThreadAlive to true in the Record and ActivityLog constructors. That means they go true when the object is built, before start() runs, so they mean "created" more than "running". Whatever later resets them to false still needs a look. A test should stop the threads from another thread by flipping _threadStatus and check that they exit. It should also check that the alive flags read true right after construction.